The collected/uncollected star icons in the diary list adapters (MainTwoAdapter, TimeLineAdapter, MainItemAdapter) are loaded through ImageLoader with hard-coded numeric drawable ids. These numbers break silently whenever resources are regenerated. The icons should always resolve to the intended star drawables.

In MainTwoAdapter's day-holder branch, the collection flag picks one of two "drawable://" URIs built from literal integers, 2130837891 and 2130837888. These are generated resource ids. They change whenever drawables are added or removed, so the star can end up showing an unrelated image or failing to load. The intended resources are probably ic_star_yellowa200_24dp for a collected entry and ic_star_border_grey600_24dp for the other state. Building the URI from R.drawable constants lets the compiler keep the ids correct.

I'm keeping ImageLoader and getDisplayImageOptions1000 rather than switching to setImageResource, so the fade behaviour stays as it is. The condition stays unchanged: a null collection, or any value other than 1, shows the border star. TimeLineAdapter and MainItemAdapter use the same literals and need the same replacement. A check should confirm that a collection value of 1 binds the yellow star and every other value binds the grey border star.